The login view model publishes its screen events as untyped flows, so every screen has to guess what it receives and cast it. The mutable flows are private, so any helper that handles a server response cannot emit on them. That is why each request method repeats the same response-and-error handling inline. I want each screen's flow to carry one known event type, with response handling able to live outside the view model. The login screen also needs to know whether the server reported that the user already has an MPIN, so it can choose the right path.

Today the login, register and OTP screens each collect a `MutableSharedFlow<Any>` exposed as `SharedFlow<Any>`. The variants come from `LoginFlowEvent`, `RegisterFlowEvent` and `OtpFlowEvent`. `doLoginWithMpin`, `doDigiLogin` and `doLoginWithMeriPehchan` each contain an almost identical block. On a successful status they pass a non-null result to `saveMpinLoginData`. On failure they emit `errorResult?.rd`, or the weak-internet text, to both the OTP and login flows. `getOtpToRegisterWithMobileNumber`, `getOtpForLogin` and `registerUsingOtp` follow the same pattern, the first two with their own rc checks. The flows carry `Any`, so nothing stops a screen from missing a case or casting wrongly. The mutable flows, `saveMpinLoginData` and the state setters are private, so none of this handling can be moved out.

I plan to type the flows as `LoginSignupResult`, `OtpResult` and `OtpEvent` and make the mutable flows public. `saveMpinLoginData`, `setStateIdFromLoginData` and `setStateNameFromLoginData` become public too. Each request method then collapses to a single `launchIO` call, and `updateState`, `doLoginWithMpin`, `getOtpForLogin` and `registerUsingOtp` hand the view model and the request to a separate handler. The register screen already collects `_loginScreenEventsSharedFlow` directly and filters out `OnLoginFailed` and `DigiNavigation`, so it needs the mutable flow reachable. An alternative is a sealed hierarchy with private emission methods on the view model. That keeps the flows private but forces every handler to call back through wrapper functions. Exposing the flows is the smaller move that fits how the fragments already use them.

With a single type per flow, some current variants no longer have a slot. `OnmPinNotVerified`, `OnmPinNotSet` and the E005 case all become `OnLoginFailed` carrying rd or `errorTitle`. `OnOtpFailedForLogin` becomes `OnOtpNotVerified`. Both TorvoLin success branches become `LoginNavigationDefault.INSTANCE`. So the `parts[2]` check no longer changes the event, and the "PD not sent" and "PD send" paths reach the screen identically. The `EmptyEvent` success signals become `LoginNavigationDefault.INSTANCE` and `OtpEventEmpty.INSTANCE`. The fragments that branched on the removed variants need checking so that they still react to the remaining types. The login fragment is already moving to separate handler objects for its text watcher and activity result.

Since the screens will now branch on whether an MPIN exists, I am adding `isUserMpinSet()`. It reads "PrefUserMpinSet" with a "false" default and compares against "true" ignoring case. I am also giving the `mobileNumber` and `mpin` delegates an explicit empty default. The DigiLocker token writes switch from the `Constants.StringKeys` references to the literals "PrefDigiAccessToken" and "PrefDigiRefreshToken". I still need to confirm that these match the old constant values, or every reader of the stored tokens will miss them.

Edge cases to carry over into the extracted handlers include a successful status with a null result, which emits nothing. Failures must still go to both the login and OTP flows. In the register OTP path, a matching rc still needs non-null `rc`, `rd`, `txnId` and `txnidDigi`. Exact rc matching in the OTP-login path must stay, with `RGN` routed to the login flow as not registered. The unlisted-rc branch must still read `errorResult` rather than `result`. `getOtpForLogin` and the state-name lookup, with its first case-insensitive match and null on no match, must also be checked once they live outside the view model.

Tests should pin down which event each flow receives for a successful MPIN login and for each failure rc group: API0096/PRF/UDE with and without rd, PE0021, and the catch-all. They should cover the E002, E005 and "mPIN not set" TorvoLin responses together with the navigation event that follows them. Further tests should cover the register OTP success and fallback failure, and `isUserMpinSet()` for "true", "TRUE", "false" and a missing preference. Finally, a test should check that the DigiLocker tokens land under keys the token readers actually use.